The launcher screen no longer builds against the shared base classes and helpers it depends on. The app-controller holder, the MVP title-bar base activity, the resource helper, the update-dialog model, the span builder and the simple-dialog callback have all changed shape. The fragment step that shows the login screen also goes through an unclearly named transaction class. I want the launcher to compile and behave as before: splash delay, then login, the forced update prompt and the age-tip dialog. It should use the current APIs and a readable, standard way to swap in the login fragment.

Right now LauncherActivity extends the raw TitleBarMVPActivity and gets the application context through AppContext.appController when it starts itself with no context. It reads the presenter as a property and calls ResourceHelper.getContext() before forwarding results to UMShareAPI. It overrides onNewIntent with a nullable Intent. The forced-update path sets update.version and update.update. The age-tip text is built with appendNewLine. The simple dialog gets a three-argument lambda that dismisses the trailing Dialog. The login fragment is attached by building androidx.fragment.app.a_2 around the support fragment manager and calling j(...) and e(). Those names are unclear and tell a reader nothing.

The shared layer around this screen has moved on. BaseActivity is switching its fragment attach to a plain FragmentTransaction with add and commit, and its EventBus calls to isRegistered, register, unregister and removeStickyEvent. The launcher has to follow the same direction, or it keeps referring to names that no longer line up. The controller holder is probably reached through AppInitializer now. The MVP base probably takes a view type parameter; LifecycleView is already imported here, so that is the natural argument. The presenter is probably exposed through getPresenter(). ResourceHelper probably exposes context as a Kotlin property. I still need to confirm each of these against the files themselves.

For the login fragment I use supportFragmentManager.beginTransaction().replace(R.id.contentView, fragment, "login").commit(). The container id and the "login" tag carry over unchanged. Replace is the right operation because this fills the content view with a single login screen. I considered keeping a helper in the style of AppUtils.beginFragmentTransaction, but BaseActivity is dropping that import, and the direct androidx call is clearer than a wrapper. Everything around it stays as it is: the protocol_agree argument, making contentView visible, and the slide-up animation.

There are some edge cases. This transaction probably runs from the delayed NAVIGATE_TO_LOGIN path, which is posted with SPLASH_DELAY. A plain commit after the activity's state is saved would throw. I will check whether that delay can fire after onSaveInstanceState, and whether commitAllowingStateLoss is needed. The non-null onNewIntent signature matches the newer framework contract, and the body still replaces the stored intent. The dialog callback now dismisses through the DialogInterface it receives instead of a separate Dialog, so the visible effect is the same. In the update path, forceUpdate stays true and the url is still copied. Only the field names change, to versionNo (with the "7.17.20" fallback kept) and hasUpdate.

Other places have to agree before this compiles. AppUpdateDialog's update model needs versionNo and hasUpdate. SpanUtils needs appendLine. DialogUtils.createSimpleDialog needs a two-argument click listener. The MVP base needs getPresenter() and its type parameter. AppInitializer needs to expose appController. I will go through each and adjust any other callers that still use the old names.

A test should check four things. Starting with a null context builds an intent with "newTask" true and the CLEAR_TOP and NEW_TASK flags. After the splash delay, a fragment tagged "login" sits in R.id.contentView. A version payload produces an update with forceUpdate and hasUpdate true and versionNo falling back to "7.17.20". Tapping the age-tip dialog's button dismisses it. A further check should confirm that onNewIntent makes initView read the new intent's data.